The generated data-binding classes for the chat row layouts call an opaque helper, `f_2.d()`, in their static `inflate` and `bind` methods. Nobody can tell what it does, and it is not part of the normal data-binding API. These classes should use the standard data-binding utility instead, so they read and behave like ordinary, maintainable binding code.

Right now `ChatrowSelectionlistBinding` imports `androidx.databinding.f_2`. It calls `f_2.d()` at the top of the no-component `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`, then delegates to the overload that takes a component, passing null. The name `f_2.d` is unclear. The usual shape of these binding helpers calls `DataBindingUtil.getDefaultComponent()` at that point. So I replace the import and each of the three call sites with that. The delegation and the null component stay exactly as they are. I am not changing the return value, which is still ignored, and not touching the overloads that take a component.

The same pattern appears in `ChatrowSelectionboxRowBinding`, probably in other binding classes too, and they need the identical substitution. I should search the project for any remaining `f_2` references so nothing still compiles against it. A test should inflate and bind these layouts through the short overloads and confirm that a non-null binding of the right type comes back.